The app theme that SchedApp applies around its content cannot be reached as a standalone composable entry point. Screens or previews that need the same MaterialTheme, colour scheme and AppTypography have no way to get that wrapping. A callable entry point is wanted so themed content renders like the real app.

This class already exposes thin composable entry points, such as the one that forwards to AddScheduleScreen with the date, time, nav controller and view model. The theme wrapping, though, is done only inside SchedApp, through HomeContentLambda with selector 1. That lambda probably builds the MaterialTheme from the colour scheme and AppTypography. Nothing outside SchedApp can wrap arbitrary content the same way. I want an entry point that takes the content lambda and a composer and applies exactly that theme.

Rebuilding MaterialTheme by hand would risk drifting from what SchedApp does, so I reuse HomeContentLambda(1, …). I wrap the composer with L.q_2.wrap and read the current value of the composition local I.Z_2.a through wrapped.k. I pass that value with the content and invoke with the caller's changed flags. It is probably the colour scheme in effect, but that still needs a look. A test should check that content rendered through this entry point sees the same colour scheme and typography as content inside SchedApp.